The crash background task name metric is declared disabled, so Glean drops anything set on it and crash pings never say which background task was running. It should be enabled and recorded like the other crash metrics, so those crashes can be told apart.

Right now `Crash.backgroundTaskName` is built with `disabled = true`. Its comment says it is the only metric in that object with that flag, so `set` keeps nothing and neither ping gets the value. The fix is to flip it to `disabled = false` and reword the comment: like the other metrics there, it is enabled, so setting it puts the value in both pings.

The catch is in `MetricsRuntimeTest`. It uses this very metric to show that a disabled metric records nothing: it calls `Crash.backgroundTaskName.set("task")` and then asserts `testGetValue()` is null. Once the metric is enabled, that assertion fails. I still want the test to cover the disabled path, so I need a different disabled metric instead of dropping the check. `RemoteSettings.uptakeRemotesettings` looks like a good fit. I need to confirm its definition really has it disabled before relying on it. Being an event, it needs a `RemoteSettings.UptakeRemotesettingsExtra` with a value such as "success", plus the `RemoteSettings` GleanMetrics import. The test should still pin down that recording to a disabled metric leaves `testGetValue()` null.